The subscription singleton factory still calls helpers with unclear names to read the stored file-path maps and to get the MMKV instance. It also passes a bare context where the file manager needs the application. The result is code that is hard to read and probably does not build against the libraries' public APIs. The factory should read the film, picture, audio and document path maps (path to a long value, empty when nothing is stored) in a plain, readable way. It should get the default MMKV instance and build the file manager with the application.

The factory dispatches on caseIndex. For 20 through 23 it reads a JSON string from MmkvSettings under FILE_FILM_PATHS, FILE_PIC_PATHS, FILE_AUDIO_PATHS and FILE_DOC_PATHS, with "{}" as the default. It decodes that string through W2.a_2.d.a using a serializer built by V2.H(s0_2.a, U_2.a, 1). What those names are is unclear. Probably they are a JSON instance plus a map serializer of String keys and Long values. Case 25 calls MMKV.f(), and case 19 hands AppContextHolder.getContext() straight to FileOperationManager. None of this says what it means, and the unclear names are a likely reason the file will not build cleanly.

For the maps I'll use kotlinx.serialization directly: Json.decodeFromString with MapSerializer(String.serializer(), Long.serializer()). That states the shape outright, and the V2 imports can go. I could keep a local Json instance with custom settings, but nothing here needs non-default behaviour, so the default Json object will do. One thing to check is whether the code that writes these keys encodes the same String-to-Long shape. If it stores something else, decoding will now fail loudly instead of quietly. For case 25, MMKV.defaultMMKV() is the documented way to get the default instance.

For case 19, I'll cast the context to Application. Probably FileOperationManager's constructor takes an Application. The cast is only sound if AppContextHolder always holds the application context, which is worth confirming. An activity context there would throw a ClassCastException when the factory runs. The build also needs the kotlinx serialization runtime on the classpath, so the module's dependencies need a look.

Edge cases come next. A missing key falls back to "{}" and should give an empty map. A stored value that is not valid JSON, or that has non-numeric values, makes decodeFromString throw. Whether callers can tolerate that, or the old helper behaved the same, still needs a look. Tests should pin the following:
- For each of cases 20 to 23, a missing key yields an empty map.
- A stored map with long values round-trips through the same serializer.
- Case 25 returns the default MMKV instance.
- Case 19 yields a FileOperationManager built from the application.